Tapping play on an audio chat bubble breaks when the bubble was created with a web address as its file path: the player is handed a remote URL instead of a downloaded local file. It can also crash when no audio source is known. Playback should download remote audio first and never crash.

Right now the play click only resolves a source when `audioPath` is null. But `audioPath` starts out as the constructor's `filePath`, so a bubble built with a remote address skips the download branch. That remote string then probably goes straight to `play`. The nested check also calls `audioSource.contains("http")` without checking for null, so a bubble with no source would throw on click. I'll widen the outer condition so an `audioPath` containing "http" counts as unresolved too. That sends it through the same existing path: download via `RequestToServerAsync` when `audioSource` is remote, or use `audioSource` directly otherwise. I'll also update the field's comment to say a remote address means no local file yet.

For the null case, I'll guard both inner branches on `audioSource != null`, so a missing source does nothing instead of crashing. The "http" substring test is crude and matches any path containing those letters, but it is the convention this code already uses for `audioSource`, so I'll stay consistent with it. Tests should cover four cases. First, a bubble constructed with a remote `filePath` should trigger a download rather than playing the URL. Second, a null `audioSource` should not throw. Third, a local `audioPath` should play directly. Fourth, a local `audioSource` should be assigned to `audioPath` and played.